The Unity binding's MakeToast call only writes a verbose log line, so nothing ever appears on screen. Events like a place being encountered are invisible to the person holding the device unless they are watching logcat. MakeToast should actually show the message as a short on-screen toast over the running Unity activity while still logging it. Then testers and users can see RalnoVo events as they happen, and the class comments should describe that behavior.

Right now RalnoVoUnityBinding implements RalnoVoClientEventListener, and MakeToast(String) does nothing but call Log.v under the "HANGITUNITYBINDING" tag. Its own doc comment admits that despite the name it shows nothing. The class comment says events are forwarded to the log. The onPlaceEncountered handler already logs and then posts a Runnable through UnityPlayer.currentActivity.runOnUiThread, with a comment explaining that the callback can arrive on any thread. So the threading groundwork is already there. What is missing is something visible on screen.

I'll keep the Log.v call and add Toast.makeText with UnityPlayer.currentActivity as the context and Toast.LENGTH_SHORT, then call show(). That means a new android.widget.Toast import. I'm using the current Unity activity, not a stored context, because it is the same object the event handler already relies on. Toast must be shown on a thread with a Looper, normally the UI thread. The onPlaceEncountered path posts through runOnUiThread, so a MakeToast call from inside that Runnable is fine. If Unity's C# side calls MakeToast directly, though, it probably arrives off the UI thread. I still need to check how C# invokes it, and possibly wrap the toast itself in runOnUiThread. A null currentActivity would also throw, so that needs a thought. I'll update the class comment, the MakeToast doc and the onPlaceEncountered comment to say "toast". A test should confirm that a toast is displayed with the exact message text, and that the log line still appears.